The progress-reporting code in `graph.core` is hard to read and maintain. It refers to SDK types, fields and methods by short names whose meaning is unclear: `w.d()`, `FacebookSdk.i`, `GraphRequestBatch.a`/`b`, `batch.m`, `batch.j` and `listener.b`. It also performs a throwaway read of a static field with no obvious purpose. Anyone touching progress notification or the token cache has to guess what each call means. The code should use descriptive, self-explaining names throughout, and how progress is reported and tokens are cached should not change.

Today the `ProgressOutputStream` constructor reads `FacebookSdk.a_4` into an unused local and then calls `w.d()` as an SDK-initialized check. It then captures a notify threshold from `FacebookSdk.i.get()`. The notify path walks `batch.m`, picks out instances of `GraphRequestBatch.b`, and either calls `b(...)` directly or posts it to `batch.j` when that handler is set. None of these names says what it is, so the comments carry the whole burden of explanation.

I want to move to meaningful names: `Validate.sdkInitialized()`, `FacebookSdk.onProgressThreshold`, `GraphRequestBatch.Callback` and `OnProgressCallback`, `callbacks`, `callbackHandler` and `onBatchProgress`. I'm also dropping the dummy `a_4` read. Reading `onProgressThreshold` touches `FacebookSdk` right after the validate call, so the class should still get initialized. That's probably enough, but I'll check that nothing relied on the read happening before validation. A lighter option would be renaming only the local types, but these are shared SDK members, so a partial rename would leave the same opaque names everywhere else.

The dispatch logic must stay as it is. That covers the `totalBytes > lastNotifiedBytes` guard, the null-handler direct call versus the posted runnable, and reading the threshold once in the constructor. The renames ripple outward: `RequestProgress`, `AccessTokenCache` (including `applicationContext`, `notNull`, `toJSONObject` and `Context.MODE_PRIVATE` in place of literal 0), `CallbackRunnable`'s `AccessToken.Callback`, and `GraphCoreTest`'s setup all have to switch together. The existing tests should keep pinning behaviour. That includes the threshold set to 10, the report strings for request and batch callbacks, and the rule that nothing is reported until the looper runs when a handler is present.